The search screen's result grid and the favourites list both use the skin card adapter, and for server skins neither works. These skins have no saved file, so their cards show only a grey placeholder. Tapping a card does not open the skin, because the web id never reaches the selection callback. The search screen also needs to start and stop the card previews from its lifecycle. The Java callers, including the favourites tests, need to read the shown items and the card level directly. Server skins should show their web preview picture and open in the skin detail screen when tapped.

Today the adapter's bind step sets the placeholder and then returns right away when `skin.fileName` is null. Local saved skins decode a preview file on the background executor. Skins from the server, such as search results and favourites, carry `imgPreview` and `model` instead of a file name, so they never get a picture. The holder's click handler also always passes null as the web id to `replaceCallback.onSkinSelected`, so the listener cannot tell which server skin was picked. That is probably why a tap on a search result goes nowhere.

For the missing file name I will load `imgPreview` with Glide into the card image and keep the same placeholder. I will append `model` as a query part, probably so that skins with the same picture but different models are cached apart. The load happens only when `shouldLoadContent` allows it, which matches the gating the local path probably relies on. Glide is better than putting the web fetch on the background executor because it handles caching and recycled holders. For the click, I will pass `s.webIdInt`, which is presumably null for local skins, so their behaviour should not change.

The search grid calls `start()` and `stop()`, so I will add them. `start()` maps to `restoreState()` and `stop()` clears `previewsRunning`. Java code now reads `items` and `level` as fields, so both become `@JvmField`. A `@JvmField` cannot have a custom getter, so `items` turns into a plain var that `onCurrentListChanged` updates. That means it only reflects lists the differ has already applied, which is fine for the tests that wait on the item count. The favourites tests switch from `getItems()` to `items`. The search test should pin down two things: the first card shows "Red Ninja", and tapping it starts `SingleSkinActivity` with that skin under the extra "singleSkin".